The account store behind the trading login does nothing. Adding an account is ignored, and choosing or removing one has no effect. The account lists come back null, and asking whether a broker has an account always says no. Listeners are dropped. Pages that list, choose or log in with broker accounts therefore see nothing or crash on nulls. I want accounts the user enters to join the list and become the chosen one. Choosing, removing, the default choice and the broker check should all behave correctly. The logged-in subset should agree with the account manager. Broker-specific SDK queries should give harmless empty answers.

Right now every method of AccountRepository is an empty body or a constant. The fields accountList, allAccounts, loginAccount and loginAccounts are never assigned, so their getters return null. The methods getAccount, getAccounts and getAddressList return null outright. Both isRegistered and hasSupportSdk return false. The methods submit, select, removeAccount, deleteAccount, showDefaultPage, addListener, removeListener, register and unregister do nothing. Any caller that iterates a list gets a NullPointerException, and any account the user submits is lost.

Three separate list fields and a login account would all have to be kept in step, so I want a single source of truth instead. That source is one final allAccounts list of PositionEntry. getAccountList and the non-login branch of getAccounts become views of it. The logged-in subset shouldn't be stored at all. I derive it by matching each entry's account number against the ActiveComponent accounts that AccountManager reports. The login account number likewise comes from AccountManager's current AccountInfo. A copy held here could go stale when someone logs in or out elsewhere. Getters hand out fresh ArrayList copies so callers can't mutate the store. The mutating methods are synchronized, since login flows probably touch this from more than one thread.

submit builds a PositionEntry from the Account's id, type and broker id. It appends the entry, remembers the Account as currentAccount, and selects the entry. select sets current and calls setAsCurrent on the entry. removeAccount clears current when the removed entry was the chosen one, so getCurrent never points at something gone. deleteAccount simply delegates to it. getAccount(any) returns the chosen entry, falling back to the first entry only when asked to and nothing is chosen. showDefaultPage picks the first entry, but only if nothing is chosen yet. isRegistered answers whether any entry carries the given broker id. Listeners go into a list with a null and duplicate guard. register is an alias for addListener, and unregister clears the list.

No broker SDK ships in this build. So hasSupportSdk stays false, and getAddressList returns an empty list rather than null so callers can loop safely. I also add a findQsInfo returning null for callers that look up a broker's app description. findLoginYyb returns the current Account's login branch only when its broker id matches the requested qsId. This needs imports of TextUtils and QsAppInfo. The edge cases are a null submit, which I ignore; removing an entry that isn't in the list; and an empty list for getAccount and showDefaultPage.

Other classes have to provide what this relies on, and I still need to check them. PositionEntry needs public account, accountType and qsInfo.qsId fields, plus getAccount, getQsId and setAsCurrent. Account needs getAccountId, getType, getBrokerId and getLoginYyb. AccountManager needs getAccounts yielding ActiveComponent with getAccount, and getCurrentAccount returning AccountInfo. The companion stores, AccountDataStore and AccountSettings, are being filled in at the same time, so callers should probably be checked against both.

A test should submit an account and then confirm three things. The entry appears in getAllAccounts, it is getCurrent, and isRegistered is true for its broker id. Removing the current entry should make getCurrent null. getAccounts(true, …) should return only entries whose account AccountManager lists as logged in. showDefaultPage should not override an existing choice. getAddressList should be empty and never null. Adding the same listener twice should keep it once. Mutating a returned list should leave the store unchanged.